MidTouchDetector reimplements move reporting itself instead of matching the legacy detector it is supposed to sit between. Its move reports should behave exactly as the legacy detector's do, so the two cannot drift apart and the class's role is clear.

Right now MidTouchDetector extends TouchDetector and overrides onTouchEvent. On ACTION_MOVE it calls listener.onGesture with type 0 and the event's x and y, if a listener is set. For every event it returns true. That is a private copy of single-finger move reporting. The class is meant to sit between the legacy detector and the newest one and report moves the legacy way. A hand-written copy can quietly diverge from LegacyTouchDetector whenever the legacy logic changes.

Instead of keeping the copy and trying to keep it in sync, I'll make MidTouchDetector extend LegacyTouchDetector. I'll drop the override and keep only the constructor passing context to super. The MotionEvent import then becomes unused, and the doc comment should describe the class's role in between. I still need to check that LegacyTouchDetector has a Context constructor, and whether it differs from the old copy, for example in what it returns or in how it handles a null listener. A test should feed move events to MidTouchDetector and LegacyTouchDetector and assert that both send identical onGesture calls and return values.